In the zoom-setting path of MultiChannelHandler, the local variable names do not say what they hold. The object read from the camera session's pending slot is called a viewport handle, and the control it returns is called "camera2Controls". Readers are misled about what is being zoomed. The names should match their roles, with no change in behaviour.

The zoom method takes the handle's cameraSession and reads pendingA, a u0.b_2. If that is null it throws a5.l0_2, which the surrounding catch handles. Otherwise it calls n() to get an e0.e0_2. When that result is not null it calls h(zoomRatio), and the method returns true. The local holding pendingA is named viewportHandle, but the code treats it as the bound camera and asks it for its control. The returned object is named camera2Controls, which suggests a Camera2-specific API when it is probably the generic camera control that accepts a zoom ratio. I am renaming them to camera and cameraControl.

This is a pure rename of two locals. Types, the null check, the exception, and the call to h stay exactly as they are. I am not renaming the unclear types themselves, because that would reach past this method. No callers are affected. Existing zoom tests should still pass: a null pendingA takes the l0_2 path, and a non-null control receives the ratio.